The input component and its neighbours still build against the old Hawkins library surface. They use the old outlined text field and its color and defaults types, the old input modifier, typography resolution by the old name, the `InputSize` enum, and icons referenced through `DisabledIcon` and `drawableRes` properties. The design library has since reorganised these into its internal text-field and adoption packages, renamed the icons, and changed how typography and icon drawables are resolved. Until the component is brought in line it does not compile against the current library. Move it to the current API. Appearance and behaviour must stay the same for callers, apart from the size parameter's type.

Right now `HawkinsInput` renders through `HawkinsOutlinedTextField` and uses `HawkinsTextFieldColors` and `HawkinsTextFieldDefaults` from the `com.netflix.hawkins.textfield` packages. It tags the modifier with `hawkinsInputModifier()` and resolves its four typographies with `resolveTypography`. It builds its theme as `HawkinsInputTheme.Default(inputTheme)` and reads `.dimensions` as a property. The leading icon is painted from `iconBefore.drawableRes`. The disabled trailing icon comes from `DisabledIcon.compactDrawableRes`. Size is typed as `InputSize`. All of these names belong to the library layout that is being retired.

The cause is the library reorganisation. Text-field pieces now live under `com.netflix.hawkins.internal`, and the field itself is `HawkinsTextField`. That field takes a `HawkinsInputSize` and an `InternalHawkinsInputTheme.Dimensions`. It no longer takes `TextFieldSize` or `TextInput.TextFieldDimensions`. Icons are plain objects that expose size-specific resources such as `standard()` and `small()`. Adoption tagging is `hawkinsAdoption()`, and typography resolution is now `resolveTextStyle`.

I'm swapping each call for its current counterpart one to one, not wrapping the old names in local shims. The shims would keep two vocabularies alive, and the chip and validation-icon code is moving to the new names at the same time. That other code uses `hawkinsAdoption`, the `X`, `CircleCheckmark` and `CircleExclamationPoint` icons, `HawkinsLoader`, and `HawkinsTextFieldColors` from the internal package. The input should match them. `hawkinsTextInputColors` now takes `InternalHawkinsInputTheme`, and the theme comes from `InternalHawkinsInputTheme.Input(inputTheme)`, with `dimensions()` called as a function.

The icon sizes need care. The old disabled icon used the compact drawable, so `CircleSlash.small()` is probably the match. The leading icon used the default drawable, so I'll use `iconBefore.standard()`. I should check that `iconBefore` is still a `HawkinsIcon` with `standard()` available. The disabled icon's tint is unchanged: it still resolves through `supportingTextColor` with `enabled` false. The label-driven tint on the leading icon is also unchanged. The semantics block must still set `maxTextLength` for any non-null `maxCharacterCount`, including zero or negative values. That keeps the existing comment accurate. The call to the field still passes `text`, the change lambda and `size` positionally, so the argument order of `HawkinsTextField` has to line up. I need to confirm that in its signature.

Callers that pass `InputSize` explicitly have to move to `HawkinsInputSize`. I'll need to search for them. Any external users of `hawkinsTextInputColors` also need the new theme type. The layout code in the text field now reads `spaceBetweenIconText` where it used `iconPadding`. The new dimensions type should therefore carry that token, which the input already resolves from `InputSpaceBetweenIconText`.

Tests should pin down three things. The field must still expose `maxTextLength` semantics when a limit is given. A disabled input must show the slash icon, tinted with the disabled supporting color. Small and standard sizes must still select their respective minimum heights. A screenshot comparison of each validation state, before and after the migration, would catch a color or typography regression from the renamed resolvers.